The group-photo test and the expense-receipt test each carry their own copy of the same photo-picking routine. Each copy taps a card, checks that a gallery request went out, answers it with a media URI, writes a 900 x 600 JPEG as the crop screen's output, and hands the crop result back. The copies differ only in the activity and the card they tap. Keeping them in step by hand is error-prone, and any other screen that lets the user attach a picture would need a third copy. The photo-picking flow should be written once and shared by every test that needs it.

In NewGroupTest, the private pickPhoto(NewGroupActivity) clicks R.id.cardImage and takes the next started intent. It asserts that the intent's action is Intent.ACTION_GET_CONTENT and returns RESULT_OK with a content://media URI. It then takes the crop intent, compresses a 900 x 600 ARGB_8888 bitmap to "cropped.jpg" in the cache directory, and returns it through UCrop.EXTRA_OUTPUT_URI. After that it waits for linearProgressDialog to be GONE and asserts that imgGroup is VISIBLE. ExpenseTest runs the same steps inline on R.id.cardViewImage, then waits on cardImageCancel. Only the activity and the card id change, so both parts become parameters.

Both classes extend AppTest, which already has bitmap and file helpers. So I'm adding a public static pickPhoto(Activity screen, int card) there. It stops once the crop result is handed back. Each screen finishes its work differently: the group screen hides a progress bar, the expense screen shows a cancel icon. For that reason the waits and visibility checks stay with the callers. The private helper in NewGroupTest keeps its name, and the new method is an overload with a different signature, so Java resolves the call without a clash. The private helper becomes a thin wrapper that calls the shared one and then does its own waiting. Declaring IOException on the shared method fits the FileOutputStream use, and the callers already declare Exception.

Once the bodies move, NewGroupTest no longer needs its Activity, Bitmap, UCrop, File and FileOutputStream imports. ExpenseTest loses its Activity, Intent, Bitmap, Uri, UCrop, File and FileOutputStream imports but keeps BitmapFactory. AppTest gains Uri and UCrop. Whether it already imports Activity, File and FileOutputStream still needs a look. Behaviour should stay the same: the same assertion on the gallery action, the same URI, the same 900 x 600 crop output. The existing group and receipt tests are the check that the shared helper drives both screens as before.